Applying a reaction schema goes wrong when atom map numbers are far apart. In a reaction where only bond 2–3 breaks and bond 1–200 is kept, the kept bond gets treated as changed. Bond comparison should follow map numbers in order, however large they are.

The bond comparator in ReactionSchema folds four differences into a single number: diff1 times 1000000, plus diff2 times 10000, plus diffT times 1000, plus diffS. Its sign then gives the order. That only works while each later difference stays smaller than the weight of the one before it. With bonds 1–200 and 2–3, diff1 is -1, giving -1000000, but diff2 is 197, giving 1970000. The sum comes out positive, so in the descending sort bond 1–200 sorts as if it came before 2–3 when it should come after. The bond lists are sorted descending and probably walked side by side. A misorder like this makes a kept bond look removed and added, so it gets touched and its atoms may be marked changed.

Widening the weights would only push the limit further out, and it could overflow int. Instead I compare key by key: the first nonzero difference among map1, map2, type and stereo decides. This matches how the descending sort orders the lists, and it holds for any size of map number. The test pins this down. Apply the schema to a target with 1–200 and 2–3. Afterwards exactly one bond should remain, and CHANGED_ATOMS should be just atoms 2 and 3.